The help button in the mine screen opens its info screen by a class name written as a string, because that screen's class was not in the build. Now that InfoTypeInActivity is there, the button should open it as a normal typed screen. A renamed or moved class should then show up at compile time instead of at runtime.

At the moment the help_imagebutton click calls startActivity with screenIntent(activity, "InfoTypeInActivity"). That helper builds an Intent through setClassName on the activity package and a bare string. It was written for screens declared in the manifest whose class was missing from the build. InfoTypeInActivity can now be imported from com.evleto.live.component.activity, so the string route only hides typos and renames until someone taps the button. It also forces a context!! that throws if the fragment is detached.

I'll import InfoTypeInActivity and build Intent(activity, InfoTypeInActivity::class.java), the same way the other screens imported here are reached. Once that is done screenIntent probably has no callers left, so I'll delete it and its comment along with the app.navigation import. Any other callers still need a check first. The manifest entry stays as it is. A test should check that tapping help starts an intent whose component is InfoTypeInActivity.